The chat input's padded row in ChatInputLambda is built through local helpers and placeholder types that don't match the real Compose API. The row measure policy is typed as a TextStyle, the scope is cast to a scope type that no longer fits, and the key hash is read from a raw field. The file should use the standard Compose row and node APIs so it compiles and behaves like the other composable lambdas.

Right now invoke casts its first argument to ComposeScope, and the only thing it then does with it is a null check through getClass. The padded row fetches its measure policy from PolicyCache.remember using Arrangements.topAlignment and SentinelNode.HORIZONTAL_MIN, and stores the result in a TextStyle variable. That type is simply wrong for a measure policy. The compound key hash comes from a groupKeyHash field instead of the composer accessor. The modifier is materialized through ModifierMaterializer, and node setup touches LayoutNodes.COMPANION. The same pattern is being replaced in sibling lambdas, which now call RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart() and Alignment.Companion.getTop(), so I'll line this file up with them.

I'm dropping the scope cast and keeping the argument as a plain Object. The code only null-checks it, so a specific cast adds nothing and risks a ClassCastException if the caller passes a different scope. The policy becomes a MeasurePolicy from rowMeasurePolicy with start arrangement and top alignment, keeping the same 0 changed flag. The hash uses getCompoundKeyHash(), and the modifier goes through ComposedModifierKt.materializeModifier. The companion touch moves to ComposeUiNode.Companion. I'm leaving ComposeNodeKeys.CONSTRUCTOR and the node start logic alone. The remaining helper classes elsewhere probably still need a look. A test should compose the chat input and check that the row lays out its children left to right, top-aligned, with the 16 padding, and that recomposition reuses the node.